The Toolbar binding with a back button, content frame and title implements an unclear interface, t0.a_2, and finds its children through an equally unclear helper, t0.b_2. As a result it cannot be passed to code that expects a standard AndroidX ViewBinding. I want it to be a proper ViewBinding, like the other binding classes being moved over, and to keep binding exactly as it does now.

Right now the class declares t0.a_2 as its interface. Its bind method looks up backButton, contentFrame and toolbarTitleText in that order through t0.b_2.a, casting them to AppCompatImageButton, FrameLayout and DesignTextView. If any lookup returns null, it throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. The Toolbar cast on the root comes last. I only want to change which interface the class implements and which helper does the lookups, so the class implements androidx.viewbinding.ViewBinding and the lookups go through androidx.viewbinding.ViewBindings. The file already uses fully qualified names rather than imports, so I keep that style. I leave the ids, casts, lookup order and error text untouched.

Some sibling bindings call ViewBindings.findChildViewById and rename the root accessor from b() to getRoot(). Others, like ToolbarButtonBinding, keep calling ViewBindings.a. I still need to check that the ViewBindings on the classpath really offers a method named a. I also need to check whether this class's root accessor matches what ViewBinding requires, because otherwise it won't compile. Any callers that type against t0.a_2 probably need updating too.

A test should bind a Toolbar that has all three children and check that the fields are filled. It should check that a missing toolbarTitleText throws the same message naming that id. It should also check that the result is assignable to ViewBinding.